Users can choose which apps go through the proxy on the per-app proxy screen. But nothing in the app lets them turn per-app proxy on, so the chosen list never reaches the tunnel. Today the only way to enable it is to set the setting in code. There should be a profile override screen with a per-app proxy switch, a short description of what it does, and a way to get to the app picker. When the service starts, it should apply the selected apps to its tun inbound once the switch is on.

Today the per-app proxy test renders only `PerAppProxyScreen`. It searches, sorts and selects apps and checks that `Settings.perAppProxyList` takes them. Then it flips `Settings.perAppProxyEnabled = true` directly before starting `VPNService` and checking `allowedApplications` on the tun builder's config. That direct assignment is the gap: no user-facing control sets the flag.

The new `ProfileOverrideScreen` holds the flag as state seeded from `Settings.perAppProxyEnabled`. Its switch, labelled with the per-app proxy string and its description, writes the setting and updates the state. It also offers back and manage-apps buttons.

I want the test to drive the flag through that switch rather than poke the setting. So I compose both screens together in a `Column` with no-op callbacks. Then I replace the assignment with a click on the switch's combined label, "Per-app proxy Applied to the tun inbound when the service starts". Asserting on the resulting `allowedApplications` pins the whole path from the UI to the service tunnel.

One catch is the `apps()` helper. It collects every `[switch ` line from `Start.describe`, and with the override screen present its switch would show up too and break the list equality checks. The app rows all carry a package name with a dot, while the override switch text probably doesn't. So I'll also require "." in the line. That is a little fragile if the description ever gains a period, but it keeps the app assertions unchanged.

The test name should also say the override is what hands the apps to the tunnel. The rest of the flow stays as it is: the initial sort, the selection, the copy, and the final expected list of com.alpha.two and org.zeta.one.